On the AI chat songwriting page, the send button and the chat-history button in the bottom bar only log an analytics event and do nothing else. Tapping send does not open a conversation with the typed text, and tapping history does not open past chats. The page also requests theme hints, but the hint row stays empty because nothing is done with the result. The send and history buttons should work and the hint row should show the hint texts, since the page is unusable as a chat entry point without them. The analytics events the page logs today should keep their names and labels.

Right now `AiMusicChatFragment` attaches four listeners in its setup block. The inspiration hint action, the input field, the send view and the history view each call `AnalyticsTracker.trackEvent(4, …, "AI写歌创作页", null)`, and that is all they do. In `onInitView` the fragment calls `viewModel.getSunoWorkThemeHintList(0)` and observes `themeHintList`, but the observer body is empty. So the hint data arrives and is thrown away. That explains both symptoms: the send and history buttons have no behaviour beyond tracking, and the hint row has nothing to show.

For send and history I attach shared listener objects, `AiMusicChatClickListener(this, 1)` for send and `(this, 2)` for history. Case 1 opens the chat with the typed text and case 2 opens the history. The sibling inspiration and instrumental fragments are moving to the same style, with small classes per screen switching on an integer case. Handling navigation in one place is easier than growing more inline lambdas. For the hint row, the observer hands the hint texts to `FragmentStateConsumer(this, 2)`. The list is read loosely, as `List<*>`, with `mapNotNull` over `ThemeHintModel`, so any entry of another type is skipped rather than crashing. Because the listener objects need to reach into the fragment, I make `applyImeInsets` non-private. It probably gets called from outside the class now, and it still needs a look whether anything beyond the new listeners uses it.

The analytics calls for the hint action and the input field switch to the shorter form, `trackEvent(action, label, category = "AI写歌创作页")`, which the other fragments also use. The hint view's click hook becomes an assignment to `actionClickListener` in place of `setOnActionClick`. I still need to check two things in the tracker. First, that the defaults of the short overload reproduce the old explicit `4` and `null`. Second, that the new click listeners still fire the "发送按钮" and "聊天历史按钮" events with the same strings, because those are no longer logged inline.

There are edge cases to confirm. Send with an empty input should do something sensible, most likely nothing or a hint, and that belongs in case 1 of the listener. An empty hint list should leave the row blank without errors. A hint list containing blank texts passes through unchanged here, unlike the instrumental page, which filters blanks. The change from `companion object` to `companion object {}` is cosmetic.

A test should pin four things down. Tapping send with text opens the chat carrying exactly that text. Tapping history opens the history screen. A posted `themeHintList` shows its texts in the hint row in the same order. The event names and labels for the hint action, input field, send and history are unchanged.